The drag-to-select code in the media list adapter, and in the other adapters that share its base class, keeps its slide state in three fields named `editing`, `footerEnabled` and `headerCount`. These names say nothing true about what the fields hold. They actually store the selection state the drag applies, whether a long press just selected the anchor item, and the position where the drag started. Anyone reading the range-selection logic has to work backwards from comments to understand it. The fields should have names that describe their roles, and selection behaviour should stay exactly as it is.

Right now `onSlideStart` clears `footerEnabled`, stores the start index in `headerCount`, and sets `editing` to the opposite of the anchor's checkable view's selected state when the anchor is an image holder. The long-click handler sets `footerEnabled` to true before it selects the item. The range loop compares each position against `headerCount` to choose `editing` or `!editing`, and it skips the anchor while `footerEnabled` is set. The logic works. The names read like header/footer layout bookkeeping and an edit-mode flag, so the comment above the loop has to explain that "headerCount holds the slide anchor." That comment is a sign the name is wrong.

I'll rename the fields in the base class to `selectState`, `longPressed` and `anchorPosition`. The fields are protected and declared in `BaseSelectAdapter`, so every subclass that uses them has to change along with it. That includes the image list adapter, which uses the same pattern. It's probably worth searching the project for any other subclass or reflective use that still refers to the old names. I also considered adding separate correctly named fields and leaving the old ones in place. I rejected that because it would leave two sets of state that could drift apart. Renaming in place keeps one source of truth.

Every comparison and branch stays the same: the strict `<` against the anchor when dragging forward, the `<=` branch, the else branch, and the anchor skip. Only the identifiers and the comments that mention them change. A test should cover both drag directions from an unselected anchor and from a selected anchor, and check which positions get which state. It should also check that after a long press the anchor is not toggled during the first range update, and that a new slide start clears that flag.